The level loader, camera and terrain code in the bike canvas is hard to follow. Many locals have names that say nothing about their meaning (level1, q1, outer, draw1, draw2, numberdraw, off2, castedRow, noAngle1). Several values are computed and never used. One ground test repeats the same two conditions twice. The crashed-rider settling uses a bare 64 where the bike's size is meant. I want this code to read clearly enough to check against the comments and to maintain safely, with no change to game behaviour: same maps, same scrolling, same slope faults, same crash physics.

The loader reads a header index with resources.getMapOffset. It skips three bytes per entry and builds a big-endian 24-bit offset in a local called q1. It skips again using level1, the map index. The background block does the same with a local named outer. The drawing routine keeps the rider's biased screen coordinates in draw1 and draw2, and the gradient shade in numberdraw. getSurfaceSlope takes xpos and works with off2 and castedRow. The lean code compares savedSurfaceF and savedSurfaceR. The angle search restores riderY from noAngle1 or noAngle2. None of these names says what the value is, and the comments already explain them in other words. So I rename each one to match its comment: mapInFile, mapOffset, bgOffset, viewX and viewY, shade, slopeFront and slopeRear, and startY in both angle routines. In getSurfaceSlope I use x, xOffset and row, which matches how getGroundY already names them.

There is also dead code mixed in. tileMapRow is computed in the tile loop and never read. Both getGroundY and getSurfaceSlope set off = tileSize and never use it. chooseAngle and the pump routine compute a front-wheel score into rx or bottomScore and drop it. The wall check tests terrainY against the same two bounds twice, then calls getGroundY(x-1) and throws the result away. I remove all of these. The doubled condition reduces to one copy of each clause with identical truth value.

Each deletion has to be shown to be pure. The discarded getGroundY call is only harmless if getGroundY has no side effects. From its opening it only walks a local column index and reads tileMap, but I still need to read the rest of its body to be sure. The rx assignment in the lean-angle routine is trickier than the one in chooseAngle. There rx is assigned without a declaration, so it is either an earlier local or a field. The crashed-rider block also assigns rx without declaring it. If it is a field read somewhere later, dropping the assignment changes state. I have to confirm nothing reads rx between that point and its next write before I delete it.

The crash settling uses 64 / 2 for the sample x and 64 for the body bottom. The comment calls this a fixed 64-pixel box, which is the bike's bounding size. I replace the literals with BikeRider.BIKE_W and BikeRider.BIKE_H rather than a new local constant, so the size has one definition. This only keeps behaviour if both constants are 64. I need to check their values in BikeRider before relying on them. If either differs, the crash ground offset would shift and I would keep the literal instead.

I also rewrap two over-long comments in the slope section, without changing their wording. I leave the odd skip arithmetic alone: the extra mapInFile and bgTypeIndex added to the skips, and the asymmetric camera bounds. The comments describe that as the current data layout, and changing it is outside a rename.

To check the result, I would load every level and compare mapWidth, mapHeight and the tile arrays before and after. I would compare getSurfaceSlope and getGroundY output for each x across each map. I would also check the crash settling converges to the same riderY from a few start heights. A short replay of recorded input should give the same rider positions, poses and crash events frame for frame.